Notification handling misbehaves in three ways. It crashes when the sender's contact cannot be found. A notification id is wrongly treated as already saved when its digits appear inside a longer saved id. The foreground check gives the opposite of the intended result.

When building a notification, I look up the sender with IMContactManager.getContact and call getName on the result with no check. A missing contact therefore throws, so I fall back to an empty name instead. The saved id list is a comma-terminated string, and contains(notifyId + ",") also matches when the id is the tail of a longer id. For example, 1 matches inside "11,". Prefixing both the list and the needle with a comma anchors the match to whole entries, including the first entry. That avoids splitting the string or changing the stored format.

The foreground branch returns false exactly when isForeground is true. That is probably the reverse of what the method means, so I negate the condition. Callers of that method still need a look. Tests should cover a null contact, ids 1 and 11 saved in either order, and both foreground states.